In the order-options popup, two things go wrong. A line total (unit price times quantity) sometimes shows with floating-point noise, such as a long trailing fraction. After the popup is dismissed, the screen behind it stays dimmed. Totals should read cleanly, and the background should return to normal on close.

The adapter in CheckOptionPop works out each line's total as `price * count` in plain double arithmetic. It then puts the raw double into the price label after "￥". Binary doubles can't represent most decimal prices exactly, so a price times a count can come out slightly off. The label then shows those junk digits. Building both operands with BigDecimal.valueOf, which goes through the double's canonical string, and multiplying them gives the exact decimal product. Converting back with doubleValue should then print cleanly. I'm keeping the type as double so the label code stays unchanged. Formatting to two decimals would be another route, but it would also change how whole amounts display. I'm not sure that is wanted, so I'm leaving it alone.

The dismiss listener is meant to undo the dimming. It resets alpha to 1.0f, but then it calls addFlags(FLAG_DIM_BEHIND) where it should remove the flag. That leaves the window dimmed. Switching it to clearFlags before setAttributes fixes it. A test should check that FLAG_DIM_BEHIND is absent after dismissal, and that a price like 0.1 with a count of 3 displays as 0.3.